If I press play on the audio player before its file has finished preparing, the press is remembered but playback never begins once preparation completes. The player should start by itself when it becomes ready. Listeners should receive exactly one play notification per request, whichever control triggered it. The player should also use the playback interface from its new `app.ui` package.

Today `restart` skips `seekTo(0)` when `prepared` is false and calls `play()`, which then only marks the intent. When the prepared callback later runs, the resume branch calls `play()` again. But `play()` returns early when `playing` is already true, so the marked request never reaches `mp.start()`. Both `restart` and `onPlayPauseClick` also call `listener.onPlay` themselves right after `play()`. That spreads the notification across callers and risks duplicates or gaps.

I will leave the early return in `play()` alone, since it probably guards against double starts. Instead, after the existing branches in the prepared callback, I'll check whether `playing` is set while `mp.isPlaying()` is false. If so, I'll call `mp.start()` and `startProgressUpdates()` directly. That covers a play requested during preparation and does nothing if a branch already started playback.

I'll drop the per-caller `onPlay` calls. I still need to confirm that `play()` notifies the listener itself, or play events will disappear. The `Playable` import moves to `app.ui`.

A Robolectric test should use a shadow media player with a preparation delay and press play before it is ready. After idling past preparation, it should assert that playback is running and that the listener saw exactly one "play" event.